Several Robolectric tests each repeat the same three lines to grant location permissions and switch GPS on before launching the app. LaunchTest is one of them. That setup should be written once and shared, so every test that needs a location-ready device prepares it the same way and the code stays in step.

Right now LaunchTest's deviceReady() fetches the application through RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf and enables GPS_PROVIDER on the shadow LocationManager. StartApp, startApp(), openApp() and ProfileScreensTest all carry the same three lines, and the orders deviceReady() carries them with the shadow LocationManager held in a variable. A change to how the device is prepared would have to be copied into each of them, and some would be missed.

I'll put one top-level function, locationAllowed(), next to the Backend rule and settle in the shared test-support file of the root package. LaunchTest is in that same package, so it can call the function without an import, and its Manifest, LocationManager, RuntimeEnvironment and shadowOf imports become unused. Tests in subpackages import it. The orders helper calls it and then still sets its own last-known location, since that is the one step beyond the common setup. A base class would be heavier than needed, because some callers are plain functions. The existing launch tests should keep passing unchanged, which shows the permissions and provider state are still set up as before.